The property writer still reads presentation-level data through the old presentation node types in the reader package. The presentation header and the show/presentation properties are now parsed as elements in the chartparse presentationml package. The writer should consume those element types, so that the presentation header and show properties keep flowing into the written property set as they do today.

PropertyWriter pulls two kinds of presentation data out of the store. It first checks that propertiesId is present. It then casts the stored PresentationEntity's getSlide() result. One place treats it as a PresentationNode header and writes header.b into property 2201 as an IntProperty. The other treats it as a PresentationPropertiesNode show and writes show.a into property 2221 when that field is non-null. The parsed objects now come from the chartparse.presentationml package as PresentationElement and PresentationPropertiesElement. So the old casts point at the wrong types and would probably fail once the store holds the new objects.

The fix is narrow. I swap the two imports and the two declared and cast types. I keep the field accesses (b and a), the store checks, the null check and the property ids exactly as they are. This relies on the new element classes exposing the same b and a fields with compatible types, which I still need to confirm. ViewPropertiesNode stays on the reader package, since it has not moved. Other users of the old node types may need the same switch, which is worth a search. A test should load a presentation whose entity holds the new element types. It should then check that property 2201 carries the header's b value, and that 2221 is set only when a is non-null.